On the My Addresses screen, when a location permission prompt leads the user to settings, accepting the dialog opens the system-wide location source settings. That screen cannot grant the app's location permission, so the user is left stuck. Accepting should open this app's own details page in system settings, where the permission can be enabled.

In MyAddressesMainPresenter, two CustomDialogConfirmEvent handlers start an activity from the MyAddressesActivity context in onAccept. Both use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the page for turning device location on or off. That is the wrong target when the app lacks permission, since no permission toggle lives there. The fix is to send Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's packageName using Uri.fromParts. That opens the per-app page, and the user can reach Permissions from there. Both dialogs get the same change, so I need the android.net.Uri import.

The file also imports LocationManager, so it probably checks whether location services are on. If either dialog is really about GPS being off rather than a denied permission, the old intent would be the correct one there. I need to confirm that both dialogs are permission prompts before I swap them. onCancel stays as it is. A test should check that accepting starts an intent with the app-details action and data package:<applicationId>.